The key-by-key remote match only works when given a single numeric remote id. It should accept several candidate remotes as comma-separated rids, or none at all to mean every remote of the brand. That way each test key can tell the candidates apart and the match narrows down.

Right now RcTestKeyTask.fetch parses both brandId and remoteId with Integer.parseInt before calling serviceImplV3. That makes the remote side one integer, and a comma-separated list of candidates throws NumberFormatException, which TaskResultWrapper turns into a failed response. The new servlet takes remoteIds as a String. It splits it into an IN clause, and when it is empty it falls back to every remote of brandId. So the task should pass this.remoteId through as it is.

brandId still gets parsed here, so a null or non-numeric brandId still fails the same way. I update the javadoc to say so. An empty or null remoteId no longer fails. It now means "all remotes of the brand." A test should pin three things: a multi-rid string reaches the servlet unchanged, an empty remoteId still produces keys for the brand, and a bad brandId still comes back as a failure.